The main activity still sends its logging through an in-house logger wrapper and calls a permission helper and a back-stack entry type whose names say nothing about what they are. The rest of the app is moving to one standard logging library and the stock AndroidX helpers. Bring this activity in line so its debug messages and reported exceptions follow the same path as everywhere else. Permission checks and navigation handling should behave exactly as they do now. This matters for consistent log output and for code that readers can follow without knowing a private wrapper.

The activity imports `ib0.Logger` and uses three calls from it. `logException(e)` appears in the rating-dialog catch, the deep-link branches, GPS provider lookup, `onPause`, `onLowMemory` and a few other catches. `logError(e, msg)` appears once, for the uninitialised-property case in the charging-flow restart. `debug(msg)` appears in the lifecycle callbacks and in the Dynalinks branch. Elsewhere the project is switching its other files to call `timber.log.Timber` directly for the same purposes, so this file moves to Timber along with them.

The mapping is one to one. `logException(e)` becomes `e(e)`. `logError(e, "restart_charging_flow uninitialised error")` becomes `e(e, msg)`, which keeps the message alongside the throwable. `debug` becomes `d`. The wrapped `IllegalStateException` and `ConfigException` values that are built only to carry text, as in the applinks branch, the unknown-format branch and `onLowMemory`, stay as throwables passed to `e`, so they still arrive as errors with stack traces. I import Timber under the alias `Logger` so that each call site only changes the method name and the receiver reads the same as before. I could rename every receiver to `Timber`, as the other files do, but the alias keeps this file's edits to the method names.

One edge case is the Dynalinks message, which interpolates the raw link into the string. Links often carry URL-encoded `%` sequences. As far as I recall, Timber only runs its formatter when format arguments are passed, and none are passed here. I still want to confirm that before relying on it. A bigger concern is that Timber drops everything unless a tree is planted. The comment on `onLowMemory` says low memory is reported through the exception logger. Those reports only keep flowing if the application plants a tree that forwards `e` calls to crash reporting the way the old wrapper did, and the application setup still needs a look for that.

Two other opaque references go in the same pass. The network-state check calls `r5.h_2.checkSelfPermission`, and what that helper is remains unclear. It is used like `ContextCompat.checkSelfPermission`: a context and a permission string in, an int compared against `PackageManager.PERMISSION_GRANTED` out. Switching to `androidx.core.content.ContextCompat` keeps the rule that `registerDefaultNetworkCallback` is only called when `ACCESS_NETWORK_STATE` is granted. The sibling files make the same swap. In the back-queue block, the last entry is typed as `ta.p_2`. I declare it as `androidx.navigation.NavBackStackEntry`, since that is what a nav controller's back queue holds. The member accesses that follow, `entry.b` and `entry.v.a()`, stay as they are, but I still need to confirm they resolve against the declared type.

Nothing else in the control flow moves. The `onPause` try block still shares one catch, so an earlier failure still skips unregistering the GPS receiver. The destination listener is still removed outside that try. The GPS provider lookup still falls back to `false` after logging. The remaining odd calls such as `fp.h_2.d()` and `ta.a_2.j(this)` are outside this task. If no other file imports the old logger class, it can probably be retired, but that needs a project-wide search first.

A test should plant a recording tree and check a few things. `onLowMemory` should produce an error-priority entry carrying a `ConfigException`. The uninitialised-property path should log at error with both the throwable and the "restart_charging_flow uninitialised error" message. The lifecycle callbacks should emit debug entries such as "onCreate called" and "onStop called". A separate check should confirm that the network callback is registered when `ACCESS_NETWORK_STATE` is granted and skipped when it is denied.